The utility class `StringBuilderUtils` is misnamed. It has nothing to do with string building: it supplies a progress-dialog handler and the helpers that copy video fields into intent extras. Call sites read misleadingly. The class should be renamed to `FeedHelper`, with every caller updated and behaviour left unchanged.

In `PlayItemClickListenerSecond`, even values of `owner.savedPosition` get a handler from the helper for `owner.progressDialog` and post `DelayedPlayTaskSecond` after 1000 ms. Odd values call `startActivity` directly. The helper's current name, `StringBuilderUtils`, says nothing about what it provides here, which is a handler and the intent-extra put methods that other listeners chain. Renaming the class to `FeedHelper` fixes that. It is a purely mechanical change: the import and the `handlerFor` call site switch names, and the method names, arguments and the 1000 ms delay stay exactly as they are.

The same edit has to reach every listener that imports the class. That includes the Open, Play, Response and Video item click listeners, along with the chained `put*Extra` calls. Any remaining reference would stop compiling, so a project-wide search for the old name is needed, and the class file itself still needs a look. A test should pin down that even counts still post the delayed task with the 1000 ms delay, odd counts start the activity immediately, and the intent extras stay the same.